On the feedback history screen, a load-more that fails, for example because the server is unreachable, still moves paging forward. The next load-more then skips a page and its records never appear. A retry after a failure should ask for the same page again.

Today onFeedbackRecordFailed only finishes the refresh and load-more states and shows the message as a toast. pageNum is probably advanced before the load-more request is sent, so after a failure it already points past the page that never arrived. I will step pageNum back in the failure handler, so I don't have to restructure the success path. The step-back is guarded by pageNum > START_INDEX + 1, so a failed first-page refresh never pushes the counter below the first page. The delete path that empties the list also used to decrement and re-request, appending rows. It now restarts from the first page instead, because deletes shift the remaining records forward.

The test loads the first page, then points the talnotia.server property at an unreachable address. It triggers autoLoadMore, waits for the toast, and restores the property in a finally block. After idling the main looper, a second autoLoadMore must leave 21 items and pageNum at 2.